The activated feed binding still refers to its recycler view as `listView`, but the view is now exposed by the parent `ActivatedListBinding` under the name `list`. The class needs to use that name so it builds again and the activated offers list keeps its animator, adapter, items and grid span.

Right now `ActivatedFeedBinding` uses `this.listView` in two places. The constructor clears its layout tag, next to `listContainer`. `executeBindings` uses it for the rest. On the 0x4 bit it installs `ActivatedOffersItemAnimator.create()` and `ActivatedOffersAdapter.create()`. Under `dirtyFlags_47` it pushes the items through `RecyclerViewUtils.setItems`. Under `dirtyFlags_45` it applies `ViewUtils.setGridSpan(..., 5, viewModelSpanCount)`. The view's field is probably now called `list` in `ActivatedListBinding`, so every `listView` reference is stale.

I could add a `listView` alias or rename the base field back. Renaming the references here is simpler and matches the other binding classes being aligned with their parents, such as `ChainItemBinding` and `OfferItemBinding`. Only the name changes. The dirty masks, the click listener on `emptyView`, the null-items comment and the span argument of 5 stay as they are. I still need to check for any other `listView` use in this class or its callers.

A test should bind a view model and check the RecyclerView. It should have the activated offers adapter and animator, receive the item list, and get the span count.